Several dispatcher classes have misspelled identifiers. In SortAssetUriIdsDispatcher, the field that caches the properties file's modification time is spelled lastModifed. These typos make the code harder to read and search. Fix the spelling everywhere without changing any behaviour.

In SortAssetUriIdsDispatcher, the private static long lastModifed holds the timestamp of the last properties load. The reload check compares propertiesFile.lastModified() against it. When the file is newer, or AMIproperties is null, the code reloads and stores the new timestamp. The misspelling sits right beside the correct File method name, which makes the condition read oddly and hides the field from searches for "lastModified". The fix is a plain rename to lastModified at the declaration and at both uses.

I keep the rename to private identifiers, so nothing outside the class can depend on the old name. I leave the string values, such as "metadataFilePath", untouched because request keys must stay as they are. I fix the other dispatchers in the same pass: METDATA_FILE_PATH, METDATA_XML_FILE and DELIMETER. No behaviour changes, so a test only needs to show that properties still load, and reload when the file's timestamp advances.